The double-reward dialog crashes when the reward amount is not a whole number, such as "0.5". It also always says "金币" (coins) even when the reward is in yuan. The button should show the correct multiplied amount with the right unit, so cash rewards don't crash or mislead users.

Right now tv_go_multiple builds its label from coins.toInt() times multiple, with "金币" hardcoded. The comment even says coins must be an integer string or toInt throws. So any decimal reward, which is typical for yuan amounts like "0.5", throws a NumberFormatException and takes the dialog down. The unit is also wrong whenever the reward is cash. There is a unit value in scope, and I read 0 as yuan.

Using toDouble would print artifacts like "1.5000000000000002" or "40.0". I'll use BigDecimal instead: coins.toBigDecimal().multiply(multiple.toBigDecimal()), then stripTrailingZeros().toPlainString(). That keeps "20"×2 as "40" and gives "0.5"×3 = "1.5". toPlainString also avoids the scientific notation that stripping zeros can produce for values like "100". The suffix comes from unit == 0. Tests should pin "20"/2 → "领40金币", "0.5"/3 with unit 0 → "领1.5元", and a round value like "10"/10 not showing as "1E+2". A non-numeric coins value would still throw, so the comment now says it must parse as a decimal.